When a device-code login is started for an app and the network call fails (no connection, timeout), the listener never gets an answer. The failure escapes the background job instead. The caller should always get a response, with the failure message, so the login UI can react instead of hanging.

Right now `requestDeviceAuthorizationFor` launches a coroutine on `scope` that calls `startDeviceAuthorization(appName)` and passes the result straight to `listener.onResponse`. That helper builds an OkHttp request, and OkHttp's `execute` throws `IOException` on connection or timeout failures. When that happens, the exception propagates out of the launched coroutine and `onResponse` is never reached. The listener stays silent and the exception goes to whatever handler `scope` has, probably crashing or being logged and dropped.

I'll catch `IOException` inside the launch and turn it into a `DebridResponse(0, null, e.message)`. A status of 0 can't be a real HTTP code, and the message travels in the error slot. I'm choosing this over a `CoroutineExceptionHandler` on the scope because a scope-wide handler can't reach the listener. I'm catching only `IOException`, not every `Throwable`, so cancellation and programming errors still surface. `e.message` may be null, which the constructor probably accepts. I need to import `java.io.IOException`.

A test should use a client that fails with `IOException` and check that the listener receives status 0, a null body, and the exception's message.